The search history screen's code is harder to read than it needs to be, and it fits poorly with the naming cleanup happening elsewhere in the search module. It has casts that add nothing. The two lists used to lay out hot search terms have opaque numbered names that do not say which half of the terms each one holds. I want this tidied so the code reads plainly and is easier to maintain. It must behave exactly as before: history is still loaded newest first, and hot terms keep the same order and indexes.

In SearchHistoryFragment, getContentView casts the result of inflater.inflate to View, but inflate already returns a View. The background task in doInBackground casts the result of fdb.findAll(SearchHistoryBean.class, "id desc") to ArrayList<SearchHistoryBean> before assigning it to historyList. The hot-term layout splits hotList into two lists, hotListsplit01 and hotListsplit02. Each bean gets a 1-based index in server order. Beans with i < row go into the first list and the rest into the second. The two lists are then interleaved into sortHotList so that, two per row, the first half runs down the left: with 5 terms the order is 1,4,2,5,3.

The numbered names say nothing about their roles, so I am renaming them firstHalf and secondHalf. That matches the comment, which already talks about "the halves". I am only renaming locals here and keeping the split and the interleave loop as they are. A rewrite with index arithmetic would be shorter, but it risks changing the order for odd sizes, where secondHalf is shorter and the i < secondHalf.size() guard matters. Removing the View cast cannot change behaviour. Removing the findAll cast compiles only if the declared type of historyList accepts what findAll returns, so I still need to check both declarations before dropping it. If historyList is declared as ArrayList and findAll returns a List, the field type has to change too, and every use of historyList needs a look.

This is part of a wider cleanup. Misspelled names are being fixed in sibling classes, including NewsSearchFragment.deleteFormHistory becoming deleteFromHistory and its caller in SearchHistoryAdapter. No change outside this file is required by the renames here, because the lists are locals. A test should pin the hot-term order for odd and even sizes, such as 5 terms giving 1,4,2,5,3 with indexes still set from the server order. It should also confirm that history still loads newest first.